The sharing screen and a few helpers still carry confusing names. The share AsyncTask class is lowercase `shareTask`, the same as the field that holds it. The raw response string is called `mstr`. Elsewhere in the project there are misspellings and misleading names, such as `saveEffectsProsition`, `scrFilePath`, `getCameraPhotoUri` returning a File, and a `CopyFile` that differs from `copyFile` only by case. I want these cleaned up to follow normal Java naming and to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the Share activity, the inner AsyncTask class is declared as `shareTask`, and the field holding the running instance is also named `shareTask`. The line in startShareTask therefore reads `shareTask = (shareTask) new shareTask(shareIntent).execute();`, where the same word is a type in one place and a variable in another. That is hard to read, and it breaks the convention that class names start with a capital. I'll rename the class and its constructor to `ShareTask` and change the field's declared type to match. The field name itself stays `shareTask`, because onBackPressed uses that reference to cancel the running task. In the response handling, `mstr` becomes `json`. The bracket-stripping logic and the two parseImage calls for "web_page" and "large" keep doing exactly what they do now.

This is purely a rename, so there is no new behaviour to reason about. The risk is a missed reference. Since `shareTask` is private and inner, every use should be inside this file. I still need to check anything else in the file that names the type, such as other casts or instanceof checks.

The same cleanup continues elsewhere. In VisagePreferences, `saveEffectsProsition` becomes `saveEffectsPosition`. In MediaFileScanner, `futureTask` becomes `scanPath`. In Utils there are several renames: the camera photo accessors become get/setCameraPhotoFile, `scr` becomes `src`, and `CopyFile` becomes `copyFileSilently`. The lock becomes `sDisplaySizeLock`, and the local point in getDisplaySize becomes `displaySize`. Because these are public methods, I need to update every caller across the project. The compiler will catch any I miss. No new tests are needed beyond a successful build and the existing ones still passing.